The time a user spends on the community home page (社群首页) is not measured today. Each visit should be timed from the moment the page becomes visible until it is left, and reported to both our own event tracker and the statistics service.

CommunityFragment has no onStart today, so nothing marks when the community home becomes visible. I want a timing span that opens when the page is shown and closes when it goes away, so onStart is the right place. onStop is its natural partner, and the comment says the span is ended and sent there. I still need to check that onStop closes "event_001" in both EventTracker and StatService, or the begin calls are orphaned. onCreate would count only the first visit. onStart pairs cleanly with onStop across backgrounding and rotation, so each return to the page opens a new span.

I build a PageTimingRecord with pageCode "10001" and pageName "社群首页", begin it under "event_001", and call StatService.onEventStart with the same id and label, so both reports agree. A test should start and stop the fragment twice and expect two begin/end pairs carrying that code and name.